Tests duplicate the same recursive view-tree search. The Devices test helper can only locate a WebView inside a dialog, so DorraraTest keeps its own near-identical walker to find the CloseButton. I want one shared helper that finds the first view of any requested type in a dialog, so tests stop copying this traversal.

Right now Devices.webView calls a private find(View) that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. DorraraTest has a private findCloseButton that does the same walk but checks for CloseButton and returns a plain View. The cause of the duplication is simply that Devices' walker hard-codes WebView. I'll make find generic, taking a Class<T> and using type.isInstance and type.cast, and make it public. Callers then get a typed result without casting. That is better than adding a second hard-coded finder per view type.

webView keeps its signature and passes WebView.class. The order stays depth-first and the first match wins. Null is still returned when nothing matches. In DorraraTest I'll delete findCloseButton and its View/ViewGroup imports, and call Devices.find with CloseButton.class. The existing close-button/back test, which expects two "cancel" events, should pin the behaviour down.